The use cases that store and read the sign-in server address are named as if they handle a session token: SaveTokenUseCase, SessionTokenUseCase, their factories, and fields and parameters named "token" and "tokenStore". All they do is call setServerUrl and getServerUrl on the account repository. Anyone reading the sign-in flow, the component wiring or the test helpers is misled about what is stored. These classes, their factories and every place that uses them should be named for what they actually handle, the server URL, with no change in behaviour.

At present SaveTokenUseCase takes a String called "token" and passes it to AccountRepository.setServerUrl. It completes without emitting a value. SessionTokenUseCase reads getServerUrl at subscribe time and emits that value. Both hold the repository in a field called tokenStore. The component builds them in createGetAccount and createGetAccountSettings through the static hooks newSaveTokenUseCase and newSessionTokenUseCase. The Pieces test helper and SignInPresenter also refer to these names. The token naming is simply wrong, and it hides that the first sign-in step only saves the server address.

I'll rename the classes to SaveServerUrlUseCase and ServerUrlUseCase and give them matching factories. Those factories keep the same shape: a get() that builds from a Provider<AccountRepository>, plus a static new… hook, because the constructors stay package-private. Inside the classes the field becomes accountRepository, the parameter becomes serverUrl, and the comment about reading at subscribe time now refers to the address. The logic, schedulers and completion semantics stay the same. I'm also tempted to rename the presenter fields signInService and tokenService and the component methods createGetAccount and createGetAccountSettings. I'll keep this to a pure type rename for now, so those names stay as they are.

Every import and call site has to move together, or the build breaks: the component's imports and both factory methods, the Pieces helper's signIn, the presenter's fields and constructor, and one more file that imports the factory. The remaining usages still need a search. Existing tests should pass unchanged apart from the names. A test should confirm that saving a URL and then reading it back returns the same string, and that the save emits no onNext before it completes.